The review tab of the store review screen shows the store's name where the rating should be. The tvReviewRate field should show the store's average user rating, next to the count of users who rated it, so riders can judge a store at a glance.

ReviewFragment reads the store from ReviewActivity and fills two fields. tvReviewRate gets store.getName(), which is plainly wrong, and tvReviewCount gets getRateCount(). The underlying cause is that Store has no rating value: it parses "user_rate_count" but not the rating itself. So Store needs a double parsed from "user_rate", with a getRate() accessor. It also has to be written to and read from the Parcel in the same position, right after rateCount. Otherwise the store that reaches ReviewActivity through the intent would carry a garbled value.

For display I format the double through AppUtils.formatRating rather than String.valueOf. A raw double would show artifacts like "4.0" or long fractions. I still need to check that formatRating renders 4.5 as "4.5". The activity test should assert that a store with rate 4.5 and count 12 shows "4.5" and "12" on the review tab.